The Pangle app-open adapter and the other network adapters still change state through explicit setter calls such as setStatus and setAdView. They should use the base adapter's status and adView properties directly, so every adapter follows one convention. Behaviour, including the reset to NONE after dismissal, must stay the same.

Right now, when isLoad() is false, load() calls setStatus(Status.LOADING) before PAGAppOpenAd.loadAd. onAdDismissed clears appOpenAd, calls setStatus(Status.NONE) and then notifies the listener. The base adapter probably exposes status as a Kotlin var now, so these calls should become plain assignments. I don't want to keep a separate setStatus helper beside the property. In Kotlin that would probably clash with the property's generated setter, and it would leave two ways to do the same thing. The order has to stay exactly as it is. Status becomes LOADING before the SDK request, so an immediate callback sees it. The ad is cleared before NONE, and NONE is set before onAdDismissed fires.

The same conversion is needed in the Pangle interstitial, native, banner and network adapters, in the AdMob rewarded adapters, and in the Facebook banner and interstitial adapters. In the native and banner adapters, setAdView also becomes an adView assignment. The Facebook interstitial should now reset status to NONE on dismiss, like the others. A test should check that load() on an empty adapter leaves status at LOADING. It should also check that after dismissal status is NONE and isLoad() is false, so the next load() requests a fresh ad.